The relay-based auth path only keeps a few fields, such as the base URLs, from what the relay answers. Other code now needs the relay's complete auth answer, including status and credentials, to hand it on to the other auth manager instead of asking again.

Today getAuthInformation binds to IsCloudRemoteService, gets an AuthInformation back in mAuth, logs its status and copies baseUrl and baseUrl2 into mBaseUrlPrimary and mBaseUrlSecondary. After that the object itself is not kept. The only window outside callers have is per-field getters such as getBaseUrl. The new relay-backed IAuthControl needs the whole answer so it can pass it to the other AuthManager's updateAuthInformation. So I'll store mAuth in an mAuthInformation field at the same point the URLs are copied and add getLastAuthInformation. Adding one getter per field would only copy the AuthInformation structure piece by piece, and it would break whenever a field is added.

The field starts as an empty AuthInformation built through its CREATOR, so callers never get null before the first query. I still need to confirm that createFromParcel really accepts a null parcel. The assignment sits after the "FAILED - RemoteService" log, so it stores whatever mAuth holds after a failure too. I should check whether mAuth can be null there. A cancel or exception that leaves earlier keeps the previous answer. A test should pin three things: the getter returns a non-null empty object before any query, it returns the relay's exact object afterwards, and the base URLs still match that object.